Saving the meeting-alarm switch misbehaves when it is called from a background thread that has no message loop. The setter attaches a looper to that thread just to create its async handler, so completion callbacks are probably never delivered and the shared handler stays bound to a thread that never processes messages. The switch should be saved reliably from any thread, and the initial switch query should get a usable context.

Today the setter in MeetingAlarmSwitchHelper creates the shared SwitchQueryHandler on first use. If the calling thread has no looper, it calls Looper.prepare() first, but nothing ever runs Looper.loop() on that thread. Replies from the AsyncQueryHandler's worker are posted to that looper and probably just sit there unprocessed. Worse, queryHandler is cached, so every later query or update, even from the main thread, would route its callbacks to that idle looper. The query path also passes a null cookie to startQuery, while the update passes a context. The completion code probably expects a context in the cookie, so I'll pass the application context there.

My fix is to create the handler only when Looper.myLooper() is non-null. When no handler can be created, I write the value with a direct ContentResolver.update on the application context's resolver, against the same CalendarCache URI, selection and CACHE_KEY argument. That write is synchronous, which is fine on a thread without a looper, since such a thread is almost certainly a worker. Running a loop myself would block the caller. Forcing work onto the main looper would alter when the handler's callbacks run. cachedSwitch and the "preferences_meeting_alarm" preference are set the same way on both paths. One gap remains: the direct write skips the SwitchQueryHandler completion callback, so I should check whether that callback does anything the setter relies on. Tests should cover calling the setter from a plain thread (no looper attached, provider row updated) and from the main thread (async update still used).